The school model still reads its server response through short JSON accessors whose names (n, i, g, l) are unclear and do not match the readable getter API of the JSON library the other model classes are moving to. Every school field should decode from the same keys with the same fallbacks and defaults, using that library's named getters. Separately, screens that list schools need to attach the score line the user picked to each school and read back the school's science and liberal-arts average scores, which the model keeps but does not expose.

Today the decode method of this school model reads each key through single-letter calls on the JSONObject. From how they are used, n returns a string, i an int, g a boolean and l a float. Most reads are guarded by containsKey. The exceptions are the last block (rank_score, toudang_score, toudang_year, is_predict, min_year, min_score, min_score_batch), which reads unconditionally. There is also one fallback: if mSchRank is still zero or below after total_rank_index, it reads total_rank instead. The other models that change alongside this one are moving from similar short calls to getString, getIntValue, getBooleanValue, getFloatValue, getJSONObject and getJSONArray. If this class keeps the old calls, it will probably be the one place left that depends on those unclear accessors.

The fix is a straight one-to-one substitution: n becomes getString, i becomes getIntValue, g becomes getBooleanValue, and l becomes getFloatValue for safe_ratio and salary_ratio. I want the primitive-returning "Value" variants rather than getInteger or getBoolean. The unguarded reads at the end assign straight into int and boolean fields, and a boxed null there would throw on unboxing. With getIntValue and getBooleanValue a missing key should give 0 or false, which is probably what the old calls gave too. I keep every containsKey guard and the mSchRank fallback condition exactly as they are, so I don't change which keys win or when the total_rank fallback applies. This is not the time to rework the decode logic. Each key name stays identical and only the accessor changes.

The second need is the user's chosen score line. A list screen wants to carry, on each school, the score the user selected, so it can compare that score against the school's averages. I'm adding a plain int field for it with a getter and setter. It is not decoded from JSON, because the server doesn't send it. The caller sets it after decoding, and until then it stays at 0. Callers should treat 0 as "not chosen", which probably needs checking wherever it is displayed. I'm also exposing mAvgScoreLi and mAvgScoreWen through simple getters. They are already filled from avg_score_li and avg_score_wen, and this avoids reaching for the duplicate mAvgScoreLi1/mAvgScoreWen1 copies.

I'm keeping the new score on the model rather than in a parallel map in the adapter. The value travels with each school item through lists, and keeping it on the model keeps that simple. The cost is one int per instance.

Beyond this file, the sibling models need the same accessor swap. These include the select-school list model, the school info data entity and the other school detail model, and they probably belong in the same pass. Any remaining callers of the short accessors elsewhere in the project still need a look. Whatever screen consumes the user's score has to call the setter after decode.

A test should decode a JSON object containing every key and assert each field, including both floats. It should decode an object with all keys missing and check that the unguarded fields fall back to 0 and false. It should cover total_rank_index absent or zero with total_rank present, and confirm that mSchRank takes total_rank. Finally, it should confirm the score setter and getter round-trip, and that the science and liberal-arts getters return the decoded avg_score_li and avg_score_wen values.